When a background load in SafeAsyncTask fails, subclasses only see onFinally. They cannot tell failure from success, so paging grids cannot end the pending load and have the same page requested again. Subclasses need a main-thread callback when call() throws.

Right now SafeAsyncTask runs call() on the executor. On a normal return it posts onSuccess(result) to the handler. If call() throws, the catch block only logs with Log.w, and then onFinally is posted in both cases. A subclass cannot learn on the main thread that the load failed. The search and grid fragments work around this by swallowing errors inside call(), or by letting onSuccess run with whatever they have. That is why they cannot leave pager unchanged and tell the grid the load is over.

I want a protected onException(Exception e) hook with an empty default, posted to the handler from the catch block. The exception has to be final for the anonymous Runnable to capture it. I post it before the onFinally post, so on the same handler it should run first. The callback declares RuntimeException, like onFinally does.

The fragments then override it to call onFinishLoading(true, null). Their call() throws when a load fails, so pager advances only in onSuccess.

A test should pin down three things:
- When call() throws, onException runs with that exception.
- onSuccess is skipped in that case.
- onException runs before onFinally, and both run on the main thread.